Setting a binding variable by its generated ID has no effect on the app center binding, and on the other hand-written binding classes too. The generic variable-setting path does not reach the typed setter, so anything that binds by ID never gets the view model into the layout. Each binding should accept its own variable that way and decline IDs it does not own.

AppCenterBindingImpl has a typed setModel for its AppCenterViewModel, but generic callers such as adapters or shared helpers pass a variable ID and an Object, and this class gives them no way to reach that setter. I want it to override setVariable, compare the ID with BR.model, cast the value to AppCenterViewModel, call setModel, and return true. Any other ID returns false so the caller can tell the variable was not consumed. I keep the shape of the usual generated data-binding override so it matches the other bindings. That needs imports for BR and androidx.annotation.Nullable.

The same gap probably exists across the package. The web view, OTP, FAQ, point item, splash, order tracking, change password, notification, app info and tasbih bindings each get the same method keyed to their own BR ID (viewModel, loading or item) and typed to their own setter. I still need to check any remaining bindings. A test should confirm that setVariable with BR.model stores the view model and returns true, that an unrelated ID returns false and changes nothing, and that a null value is passed through to setModel.